Building the description string for a line object crashes with an ArrayIndexOutOfBoundsException when an east or west line port string has fewer colon-separated fields than the code reads. Such ports should be handled without error, so that malformed or short port strings don't break the whole output.

In DesLineObject, each port string from getEastLinePort and getWestLinePort is split on ":". The split keeps empty fields, so "a::b" counts as three elements. The code then appends fields 5, 9 and 11 joined with "::". The guard only checks that the array length is greater than 6. An array of length 7 to 11 passes that check, and reading index 9 or 11 then throws. The guard has to match the highest index read: reading index 11 needs length 12, which is `length > 11`.

I raise the threshold in both places, the east branch and the west branch (eastTemp2). I don't wrap the reads in a try/catch, because that would only hide the mismatch. Shorter ports now take the existing else path, and I should check that this fallback is acceptable for them. A test should cover a port whose split length is 11 (falls back, no exception), one of length 12 (produces "f5::f9::f11"), and a string with empty fields, to confirm the counting.